Tapping a genre in the genres list opens a tracks screen whose request passes a page value taken from the genre's parse id, and for some genres that value is "null". The tracks request should ask for the first page of up to 100 commercial tracks for the tapped genre, with no page value that doesn't belong there.

Today, when a genre row is clicked, GenresAdapter builds a tracks.json link with limit=100, the genre_id, and a page value. The page value comes from getGense_parse_id(), which is a genre parse id rather than a page number. The existing MainActivityTest already pins a URL that ends up with page=null for the row at index 2. The fix is to leave the page parameter out, so the archive returns its first page. I'm not mapping the parse id to some page, because nothing links the two. I'm keeping the limit and commercial parameters, and I'm updating the comment to match.

The test should then pin the exact link. I'm switching it to row 3, Indie-Rock, a sub-genre with genre_id 66, and checking that the first track's title and artist come through: Paper Skies, then Mira Solenne. The ArchiveApiTest cases that relied on page=null paging can go, and I still need to check whether anything else builds links with that parameter.